Rebasing a profile's stream host currently rewrites channel URLs and then movie URLs as two separate steps. If the movie step fails, channels end up on the new host while movies stay on the old one. The whole rebase should succeed or fail as a unit, so the catalog never holds a mix of hosts.

Today `rebaseHosts` in `CatalogDao` is a default interface method that calls `rebaseChannelHosts` and then `rebaseMovieHosts`. Each query commits on its own, and the existing comment already admits the problem: if the movie update throws, channel URLs are on newBase while movies remain on oldBase. A later retry with the same oldBase would then find no channels to change, though it would still rewrite the movies still on oldBase.

Room supports `@Transaction` on a non-abstract DAO method, and it wraps the whole body in one database transaction. That is the smallest fix. I don't need to open a transaction by hand at the call site or merge the two UPDATEs into one query. Both calls stay suspend and run inside the same transaction, and I update the comment so it describes the new behaviour. The rest of the project probably needs a look to check that callers don't already open their own transaction. Room's nesting should make that harmless anyway. A test should force the movie update to fail, then check that channel URLs still carry oldBase, and that a successful run moves both tables to newBase.